Diagram and element code is typed against a separate OwningNamespace interface, yet namespaces are really just Namespace in the model. Callers end up casting selections and parents to OwningNamespace everywhere. Diagram creation, reparenting and namespace overrides should all work with Namespace directly so one type describes namespaces.

DiagramBuilder takes and returns OwningNamespace in createDiagram, getNamespace2 and getOwnedNamespace. attachToNamespace casts its ModelElement argument to OwningNamespace before calling setNamespace2. Every diagram command casts its selection to OwningNamespace as well. The split seems to be a leftover. I could keep OwningNamespace as a subtype or alias of Namespace, but that would leave two names for one concept. Collapsing everything onto Namespace is cleaner. The behavior is unchanged: the ownership lookup and the cast in attachToNamespace work exactly as before, only with the new type.

Because getNamespace2, getOwnedNamespace and setNamespace2 are overridden, the overrides must change signature in the same step, or the setNamespace2 overrides stop overriding and the getter overrides no longer compile. That means DiagramPresenter, ActivityDiagramController, OperationView, AttributeEditor and ClassifierEditor. The diagram commands, ChangeParentCommand's instanceof check and CreateInstanceCommand.createModel must change too, along with every createModel subclass. I also still need to check that no code keeps importing OwningNamespace. A test should pin two things. First, createDiagram on a package still attaches the diagram to it. Second, reparenting through ChangeParentCommand still reaches setNamespace2.